The activities that build BLE packets each hold a SolarBLEPacket instance, but the field has a different name from screen to screen. It is mSolarController in the maps and light configuration screens and mBleController in the battery, solar panel and home screens. Neither name says what the object is, since it only builds packet strings. The field should have one accurate name everywhere so the code is easier to read and search.

In this maps activity, the field mSolarController holds a SolarBLEPacket. Its only job is generatePacket, which turns "lat " plus the latitude and "lon " plus the longitude into command strings with code "00". The activity stores those strings in preferences under LAT_COMMAND and LONG_COMMAND. It does this in two places: the finish path that commits all four values, and a second handler further down. The name suggests a controller, but the object builds packets and does nothing more. Other screens call the same type mBleController, which is just as misleading. A name that follows the type, mSolarBlePacket, fits everywhere, and I prefer it to picking one of the two existing names.

This is a pure rename, so packet contents, codes and the preference writes must not change. In this file I update the declaration and both pairs of generatePacket calls. In the other activities I rename their fields the same way. While in there, I tidy a local mPacket in BatteryStatusActivity to packet and the listener parameter battery in LightConfigurationActivity to buttonView. The build compiling is the main check, together with confirming that no reference to the old field names is left. An existing test of the generated lat/lon strings should keep passing unchanged.